Generating a DSN breaks when the SQL Server is a named instance, for example "host\INSTANCE", or when the last user is a domain account such as "CORP\sa". The backslash does not reach the registry intact, so the imported ODBC entry has the wrong Server or LastUser value. Both values should land in the registry exactly as given, and the DSN generation test should cover this case.

Today ODBCManager drops sqlServer and lastUser straight into the .reg template through String.format. In a .reg string value a backslash is an escape character and has to be written doubled. A single backslash therefore gets interpreted by reg import instead of being stored. The Server and LastUser values that end up under the ODBC key are then probably mangled or cut short, and I would rather not depend on which. The fix is to double each backslash in those two values before formatting. I'll do that with a plain literal replace rather than a regex, so the replacement text itself needs no further escaping. dsnName and dbName are left alone here. While I'm editing this code I'm also wrapping the temp .reg file in try/finally so it gets deleted even when the import fails. An empty or null lastUser still produces no LastUser line at all.

The test has to pin down the round trip through the real registry. generate now passes "sql.invalid\P3" as the server, and importsTheDsnIntoTheRegistry passes "CORP\sa" as the last user. It then checks that reg query prints Server as sql.invalid\P3 and LastUser as CORP\sa, each with a single backslash. That proves the doubled form in the file reads back as exactly one backslash. The existing checks on Driver, Description, Database, Trusted_Connection and the ODBC Data Sources entry stay as they are.